The unit price comparison screen has no way to start a fresh comparison from its own toolbar. Today the only route is the activity's menu click handling. Users should be able to tap a "new comparison" action on the toolbar. That action should empty the screen and keep the previous comparison in the history panel, the same way the shopping list screen now handles new lists.

Right now the unit price test starts a new comparison by hand. It inserts an empty UnitPriceHistoryRow through HistoryStoreA, calls activity.onMenuClick(7), idles the looper and fetches currentFragment again. Nothing on UnitPriceDetailFragment itself offers that action. I am giving the fragment an options menu, following the pattern I'm adding to ShoppingDetailFragment: setHasOptionsMenu in onCreate, and a menu_new_list item labelled menu_new_comparison. When selected, it inserts an empty row, resets historyId to -1 so showList picks the newest stored comparison, and reloads the activity's historyFragment. I'm reusing the same menu id as the shopping list rather than a new one. Only one of these fragments is on screen at a time, so the shared id should be fine. The comparison screen gets no history item because the shopping list's history action is its own feature.

The test should drive the real toolbar. It finds R.id.toolbar, calls performIdentifierAction on menu_new_list and asserts that the call returns true. Because the fragment now refreshes in place, the existing screen reference stays valid with no looper idle and no re-fetch. So the old HistoryStoreA import goes away. The test still needs to confirm the adapter is empty and that the history adapter shows the earlier comparison.